The generated-style serializer code in Statue and related response classes puts explicit casts on every result of decodeNullableSerializableElement, even though the serializer argument already fixes the type. Those redundant casts should be dropped so the deserializers read cleanly and don't trigger redundant-cast warnings.

In Statue's deserialize, both the sequential path and the case 0 branch assign `(String) structure.decodeNullableSerializableElement(descriptor1, 0, StringSerializer.INSTANCE, ...)` to statue. decodeNullableSerializableElement probably returns the serializer's type parameter, so passing StringSerializer.INSTANCE already yields a String. That makes the cast a no-op that compilers and linters flag as redundant. Dropping it changes no behaviour: the same descriptor, index, serializer and previous value are passed, and seenFields is still set to 1 in both paths.

I'm applying the same cleanup to Status, DeleteSessionResponse, DeleteScheduleSessionResponse, SessionDetails and StartScheduledSessionRepresentation. In a few sequential branches I'm leaving a typed cast, such as the one on Status.$serializer, untouched for now. Removing the casts touches no logic, so a test only needs existing round-trip decoding to keep passing, including null values and a repeated element that receives the earlier value. The change should also compile with no new unchecked or type errors.